Coroutine code across the app types its scopes and suspend receivers as an unclear alias, `getBaseSettings`, instead of the standard kotlinx `CoroutineScope`. Readers can't tell these values are coroutine scopes. Every such use should name `CoroutineScope` directly, with no change in behavior.

In this file, the data source loader is cast to a suspend lambda with a `getBaseSettings` receiver. It is then handed to `IconCompatParcelizer` together with the source's `ioDispatcher`, and the result is matched against `NetworkResult.Success`. The receiver really is a coroutine scope. Other places use the same alias, for example `_appendPathDesc.read`, `AppendPathDescCollector`, `MutatorMutex.mutateWith`, `_full3.write()` and the scope properties on `SourceLoader` and `AppScriptsExecutor`, so a fix here alone would leave mismatched types.

I'll import `kotlinx.coroutines.CoroutineScope` and change the cast's receiver type to it. Because it's an unchecked cast to a function type, the receiver must match what `IconCompatParcelizer` expects, which probably becomes `CoroutineScope` in the same sweep. That needs a check. Runtime behavior should not change. A test should check that the loader still returns the success data, and the whole build should compile with no `getBaseSettings` references left.